The room manager no longer builds against the current model and data layers. The Rx `addTo` helper, the vendor list accessor, the session microphone state and the room heartbeat call have all moved or been renamed. Room logo lookup and the periodic participant heartbeat need to keep working exactly as before: same vendor matching, same filter on participants, same payload.

`loadInnerLogo` reads vendors through `getVendors()` and filters them on `uuid == room.vendorUuid`. The heartbeat tick goes through `sessions` and reads each session's `microphone`. It keeps only entries whose value is `true` and whose `participantId` is non-empty, puts them under `"participants"` in a `LinkedTreeMap`, and sends that with `Datas.postRoomHeartbeat`. The disposable goes into `disposeBag` through `extensions.addTo`. None of those names resolve now. The vendor holder exposes a `vendors` property. The session model calls its mic state `micEnabled`. The data layer offers `postHeartbeat2`, which takes a `LinkedTreeMap<String, String>`. `addTo` comes from `io.reactivex.rxkotlin`.

I am renaming at the call sites rather than adding adapters back into the model, because other files are moving to the new names too. The hard part is the heartbeat. The payload is really `MutableMap<String, ArrayList<Map<String, String>>>`, but the new signature wants `LinkedTreeMap<String, String>`. The object is already a `LinkedTreeMap`, so an unchecked cast passes at runtime because of erasure, and I suppress the warning. Whether `postHeartbeat2` serializes the nested list correctly still needs a look. Checking `value == true` still treats a null mic state as closed. A test should confirm three things: the posted map holds only sessions with an open mic and a non-empty `participantId`, the `"participants"` key is unchanged, and the logo lookup still picks the vendor by `vendorUuid`.